The view binding classes for our screens, such as ActivitySettingBinding and its siblings for instead-pay, invoice print, invoice detail and invoice list, each carry a model getter plus a set of static inflate and bind helpers. These helpers pull in layout resource ids and DataBindingUtil, bulking up every class with near-identical boilerplate. We want these classes trimmed to their view fields, constructor and the abstract setModel, so they stay small and no longer depend on layout constants or binding utilities.

Today ActivitySettingBinding extends ViewDataBinding and, besides its view fields such as tvVersion and the abstract setModel(SettingModel), exposes getModel() returning mModel. It also has four static inflate overloads and two bind overloads. Two of those inflate methods and one bind method are marked deprecated. They all funnel into inflateInternal or bind with R.layout.activity_setting and DataBindingUtil.getDefaultComponent(). That is why the file imports LayoutInflater, ViewGroup, DataBindingUtil and R. The sibling binding classes repeat the same pattern with their own layout ids.

My plan is to delete getModel and every inflate and bind overload outright. I will not mark them deprecated or have them delegate elsewhere, because keeping any of them keeps the R and DataBindingUtil dependency I'm trying to drop. With them gone, the DataBindingUtil, LayoutInflater, ViewGroup and R imports become unused and go too. NonNull and View stay in this file because the remaining code probably still uses them; the constructor and fields are untouched. The mModel field and the abstract setModel stay, so subclasses still store and bind the model.

The risk is callers. Any activity or fragment that calls ActivitySettingBinding.inflate(...) or bind(view), or reads binding.getModel(), will stop compiling. I still need to search the project for those call sites. They probably need to go through DataBindingUtil.setContentView or a base activity helper instead. The same search applies to every sibling binding class being trimmed together. A build of the whole module is the real check here. Beyond that, a screen smoke test should confirm the settings screen still inflates and shows the version text once setModel is called.